The shopping cart shows raw floating-point totals such as "¥239.70000000000002" instead of a clean amount like "¥239.7". Each cart product also carries the running total so far rather than its own price. The cart total should read to the cent, and each product should carry its own unit price.

In the loop that builds productInfos, `price` accumulates each item's parsed price times its buy count, and each copied ProductInfo then gets `setProductPrice(price+"")`. That is the cumulative sum up to and including that item, not the item's own price. Whatever reads productPrice downstream (probably order submission, which sums sku prices) would inflate the total. I'll set it to `productInfo.getPrice()` so the unit price travels with the product. For the display, `"¥"+price` concatenates the double, so ordinary values like 79.9 × 3 print binary noise.

I'll round only at display with `Math.round(price * 100) / 100.0` and keep `price` unrounded while it accumulates. That matches how the order detail and submit screens round their totals. The rounded value still prints as a double, so "27.5" shows without a trailing zero, and a whole total still shows ".0". A zero total stays "¥0.0". A test should check that 79.9 × 3 renders "¥239.7" and that each product's price equals its own unit price.